In the move-to-folder dialogs, counter fields carry copy-related names even though they track move behaviour. In MyOtgActivity, copyIndex counts spinner selections in the move dialog. In MyPhoneActivity, copyCount holds which storage root the move dialog opened on. The names mislead readers and should say what the fields do.

In MyOtgActivity, showMoveDialog resets copyIndex to 0. The spinner listener logs copyIndex, then increments it. It only posts the UPDATE_MOVETODIR message once the count is above 1, so the selection fired while the spinner is set up is ignored. Nothing about copying is involved. On the phone side, the message handler stores msg.arg2 in copyCount and switches on it to choose the external storage dir, the ext SD path, or the OTG path before calling showMoveDialog. That field is the move dialog's root index.

I am renaming without changing behaviour. copyIndex becomes moveIndex, which matches the name MyPhoneActivity already uses. copyCount becomes moveRootIndex, because MyPhoneActivity already has a moveIndex field. Every reader has to change: the listener's log text and comment, the reset in showMoveDialog, and each use in the handler. I should still search for leftover references to the old names. A test should confirm the first setup callback is still skipped and the second one posts UPDATE_MOVETODIR with arg1 set to 1.